The send-VIP-card dialog looks up its list and cancel button through a bare `id` reference rather than the module's `R.id`. This is out of line with the other screens being moved to `R.id` and may not resolve cleanly. The lookups should reliably find the same views.

In initListViews the dialog finds the RecyclerView (list) twice and the cancel TextView (cancelBtn) through an unqualified `id.…` reference. That probably depends on an import of the generated id class. Across the module the same lookups are being changed to qualify through `R.id`, as in the wallet and QZone fragments. If the bare import goes away or becomes ambiguous, this file either stops compiling or points at another module's ids. Writing `R.id.list` and `R.id.cancelBtn` makes the source explicit and matches the other files. The behaviour does not change: same layout manager with span count 1, same adapter, same click listeners.

I still need to check that `R` here resolves to the resource class that holds these layout ids, and whether any `id` import is left unused. A test should confirm the dialog inflates, shows the list, and that cancel closes it.